The image-setup code in FragmentCollageFourtySeven is cluttered with casts that add nothing. When each selected bitmap is placed into its slot and a GL view is created for it, every call casts the slot view to GLFilterImageView and the list entry to Bitmap. This happens across all ten slots. The same kind of noise is being cleared from the other collage fragments. The goal is for this fragment to read the same way: the same calls with the redundant casts dropped, and no change at all to which bitmaps go where or how the views are built.

Right now the setup block checks the size of BPCM_ImageGalleryActivity.selectedBitmaps against each index from 0 through 9. For every slot that has a bitmap, it calls setImageBitmap with that entry and the matching img field. It then calls createGLViewForImage with the fragment's view, the img field cast to GLFilterImageView, and the same list entry cast to Bitmap. Once the slots are filled, initPopupWindow runs. The size guards mean a slot with no selected bitmap is simply skipped.

The problem is readability, not behaviour. The setImageBitmap call just above each createGLViewForImage call already passes the list entry without a cast. That strongly suggests selectedBitmaps is typed so that get returns a Bitmap, which makes the Bitmap cast a no-op. The GLFilterImageView cast on img1 through img10 is probably redundant too: the fields are most likely declared with a type that createGLViewForImage already accepts. I still need to check the field declarations and the method signature to be sure. If any img field is declared as a wider type, such as ImageView or View, removing that cast would either not compile or pick a different overload, so I want that confirmed before I lean on it.

Other cleanups suggest themselves, but I am not taking them here. The ten near-identical if blocks could collapse into a loop over an array of the img fields. setImageBitmap and createGLViewForImage could also be merged into one helper. That would be a real refactor, though, with its own risk around ordering and field wiring. The sibling fragments are getting the same narrow treatment: FragmentCollageThirtyTwo drops its View casts in the equality checks, and FragmentCollageNine and FragmentCollageTwentyFour drop float casts in their divider bounds. So I keep this strictly to removing casts and leave the structure alone, which keeps the change easy to review as behaviour-neutral.

For edge cases, a cast that is a no-op at compile time has no runtime effect beyond the checkcast. If the declared types already match, that check can never fail, so dropping it changes nothing observable. The size guards, the index-to-slot mapping (entry 0 to img1, up to entry 9 to img10) and the call to initPopupWindow all stay exactly as they are. Null entries in selectedBitmaps are handled now however createGLViewForImage handles them, and that does not change. Removing a reference cast on a null value has no effect either way.

Nothing else in this file needs to change along with this. The companion cleanups live in the other fragments and do not depend on this one. I should still search this fragment for any other spots with the same redundant casts, so the file ends up consistent instead of half cleaned.

On testing, the main guard is that the project still compiles. That confirms the declared types really make the casts unnecessary, and that overload resolution on createGLViewForImage stays the same. Beyond that, a check worth having is that with N selected bitmaps, for N from 0 up to 10, exactly the first N slots get their bitmap and a GL view, and the remaining slots stay untouched. That pins down that the mapping and the guards behave the same after the cleanup.